Two switch statements in ActionObject branch on bare negative literals (-33, -32, -31, -10) to decide whether an action type should get an individual response. Nobody can tell which actions these numbers refer to. They should use the named action constants so the intent is readable and stays consistent if the codes change.

Each of the two methods switches on the action code. A comment says batch-style actions send a series of similar actions and reply with either an error or a collective ack. The first method returns true for -33 and -31 and false for -32, with true as the default. The second returns false for -33, -32, -31 and -10 and true otherwise. These literals probably match ActionConstants.ACTION_DELETE_RECORD, ACTION_INSERT_RECORD, ACTION_UPDATE_RECORD and ACTION_MOVE_RECORD_FOLDER. Before relying on that, I still need to check the values in ActionConstants so behavior does not shift.

Switching to the constants keeps the logic exactly as it is and only makes it readable. Java allows static final int constants as case labels, provided they are compile-time constants. I need to confirm that ActionConstants declares them that way. A test should pin down each method's boolean result for delete, insert, update, move-folder and one unrelated action code, so any mismatch between a literal and its constant shows up.